Dp-to-pixel conversion is handled by several different DimenUtil helpers that live in different packages. Callers such as the repeat popup code, the quadrant adapter, the date-view detail dialog and the category views each import their own copy. The todo database is also reached through an old package path. I want every caller to use one shared dp conversion and the database's proper package. Duplicate helpers make it unclear which rounding applies and tie UI code to stale packages. The popups must open at exactly the same offsets and widths they use today.

RepeatPopupManager builds repeat popups for several entry points. It sets offsets in pixels through util.DimenUtil.dp: an xOffset of 4dp, and a yOffset of -100dp or -70dp depending on the path. The VIP branch sets its offsets before actionVip runs so the VIP action can override them. The standard builders only default yOffset to -70dp when it is still 0. One builder chooses -70dp or -100dp by config.isVip. It sets a 14dp popupWidth only when the bean's typeId is 1 or 3, and 0 otherwise. The class also imports TodolistDatabase from app.calendar2. Nearby files use different converters: dimen.DimenUtil.dpToPx in the category views and app.util.DimenUtil.dp in the quadrant adapter and the date-view dialog. So the same idea lives in at least three places.

I want one set of extension helpers in widget.ext, intDpToPx and floatDpToPx, for every caller, and the DimenUtil variants dropped. Keeping one of the existing DimenUtil classes and pointing everything at it would also work. But their packages are scattered and their names disagree (dp versus dpToPx). A pair split by return type makes the int/float choice explicit at the call site, as CategoryChooser needs with its Float markMargin. The TodolistDatabase import moves to com.valmevik.todolist.database alongside the bean classes. The date-view dialog needs the same move, and in that file toVisibleOrGone now comes from app.ui.anim and App.appScope replaces App.getAppScope().

Several values here are negative (-70, -100, and -50 in the quadrant config). The new helper must round negatives the way the old ones did. If it does not, popups shift by a pixel. I should probably compare the two implementations before relying on them being equal. The yOffset == 0 guard depends on the caller leaving 0 to mean "not set". That logic does not change, but the conversion must never give 0 for a nonzero dp input. Any remaining imports of the old DimenUtil classes and of app.calendar2.TodolistDatabase in other files still need a search.

A test should check that intDpToPx returns the same integers as the old helpers for 4, 14, -50, -70 and -100 at a few densities. It should also check that a yOffset set earlier survives the standard builders, and that popupWidth is 14dp only for typeId 1 or 3.